The translation history database helper is named AdLoader and lives in the app.ads package, even though it has nothing to do with ads. Anyone reading the media player listener, fragments or callbacks is misled. It should carry a name and package that say it holds translation history.

MediaPlayerStartListener's onPrepared reads the static TranslatorActivity.adLoader into a local before starting playback. That field really is an SQLiteOpenHelper for translation_history.db, and the class doc comment already says so. The name is the only thing wrong, so I am moving the class to app.history as HistoryDatabase and renaming the static field to historyDatabase. Behaviour stays the same. I am not wrapping or aliasing the old name, since every caller is inside the project and a clean rename leaves no stale reference.

In this listener only the import, the local's type and name, and the field name change. The local is still unused, and the isPlaying guard before start() stays as it is. The same rename has to reach TranslatorActivity, TranslatorCallback (including its comment), HistoryFragment, FavouriteFragment and the tests that read the field or build the helper. The existing tests should still pass once renamed. They cover history rows being written, the reflective mContext check, and the fragment round trips. A build that compiles with no reference to app.ads.AdLoader left confirms nothing was missed.